The collage harness that starts the viewer under Robolectric and replays steps from system properties prints only the screen description after startup and after each step. When a step sends a broadcast or asks to print, nothing in the output shows it, so the trace can't tell us whether sharing, printing or similar actions did anything. After the startup line and after every step, the output should also list the broadcasts the app sent and the print jobs it submitted since the previous report. Each should appear exactly once, so the trace shows which step caused which side effect.

Right now StartCollage launches CollageHost with either the launcher intent or a view intent. It then prints "== started" followed by CollageScreen.describe(viewer). For each entry in the "steps" property it dispatches a key event or selects a resource id, and then prints "== step" with the screen description again. The screen text is the only thing reported. Broadcasts and print requests leave no visible trace, even though they are often the real result of a step.

For broadcasts, Robolectric already records what the application sends. The shadow of RuntimeEnvironment.getApplication() has getBroadcastIntents, a list that keeps growing. I'll keep an index field, mBroadcasts, and print only the entries past it, with each intent followed by its extras, because the extras usually carry the interesting payload. Clearing the shadow's list might interfere with other framework state, so I'll move the index forward rather than clear anything. Printing has no such recorder here. I'll register HostPrintSpooler as a shadow through @Config on the class and read its sJobNames. I'll call its reset after each report so that every job appears only once. I still need to check that HostPrintSpooler really exposes those static members, that it is a valid shadow, and that reset clears sJobNames.

Both sources go into one helper, sent(), that returns a string beginning with a newline per item, or an empty string when nothing happened. That way I can append it to both existing println calls and the output format stays the same on quiet steps. Startup needs the helper too, so intents sent during onCreate are attributed to "started" and not to the first step. A test run should show a sharing or print step producing exactly one broadcast or print-job line under that step and none under later steps.